Usernames and class names that contain an ampersand, such as "小明&阿明" or "新&步行班", do not come back intact after they are submitted and stored. That corrupts what users type in. Any such name should be saved and read back exactly as entered.

Today the tests for filling in a new user's info and for creating a walking class use only plain Chinese text for the names, so nothing checks how a literal '&' passes through submission. An '&' is probably being put raw into a form-encoded or query-style request, where the backend reads it as a field separator and cuts off the value. The real fix is probably to encode field values properly when the request is built, so every field is covered. Stripping or swapping the character in the UI would change what the user meant. I still need to look at the request-building code outside these tests.

For the tests, I put an '&' inside the value in the existing flows rather than writing new tests. In QdDengluTest the info screen gets "小明&阿明" and the test asserts that the stored Yonghu.username equals that exact value. BanjiTest does the same with "新&步行班", checking both the displayed name and the stored Banji classname. If a value were truncated, these checks would catch it.